The room settings screen misbehaves when it is opened for a room other than the one the user is sitting in, for example their own room while they visit someone else's. The owner-only sections (managers and leave mode) and the owner save path should depend on whether the signed-in user owns the room being edited. After a successful save, the app's record of the room the user is in should change only if that is the same room. Today a save can overwrite it with a different room's details, which corrupts live-room state until the user rejoins.

The settings screen decides ownership by calling AvRoomDataManager.get().isRoomOwner(roomInfo.getUid()), in both the setup code that shows managerLayout and leaveModeLayout and in save(), where the owner branch calls updateRoomInfo. Ownership is a fact about the logged-in user and the edited room, yet this routes the question through the live-room manager. Judging by the symptoms, isRoomOwner probably answers relative to the room the user has joined rather than the uid passed in, though that still needs a look. The success callback is the clearer fault. onUpdateRoomInfoSuccess assigns the returned RoomInfo to mCurrentRoomInfo whenever it is non-null, so saving settings for room A while sitting in room B makes the app believe it is in room A.

For ownership I will compare roomInfo.getUid() directly with AuthModel.get().getCurrentUid(), in both places, so the answer depends only on the edited room and the signed-in account. For the callback, I will read mCurrentRoomInfo, and only when it is non-null and its uid matches the saved room's uid do I replace it with the fresh copy. The null check covers a user who is in no room at all, where mCurrentRoomInfo should stay null rather than suddenly point at an edited room. The local this.roomInfo is still refreshed and showRoomInfo and the saved toast still run in every case. I should check that getUid() and getCurrentUid() are both primitive longs, because if either is boxed, == would compare references and needs changing.

Tests should pin three cases. Editing your own room while inside another room shows the manager and leave-mode sections, saves through updateRoomInfo, and leaves mCurrentRoomInfo pointing at the joined room. Editing your own room while inside it updates mCurrentRoomInfo with the saved values. Saving while in no room leaves mCurrentRoomInfo null and still shows the saved toast.